On the stage-creation screen, users can drag table columns and tiebreakers into a new order, but the order does not stick. The rows move on screen, yet the next refresh of either list puts them back where they were, and the stage is created with the old ordering. Dragging should change the stored order of columns and tiebreakers, so the lists keep it and the stage is saved with it. The screen also needs to keep compiling against the models and widgets it uses, which now expose renamed fields and properties.

Right now the table-column and tiebreaker lists each attach an anonymous ItemTouchHelper.SimpleCallback that allows only UP and DOWN drags. Its onMove does nothing except call notifyItemMoved on the adapter. The backing maps, tableColumns and tiebreakers, never change. Both updateTableColumns and updateTiebreakers rebuild the adapter contents by sorting the map values, so any later refresh undoes the drag, and whatever is read from those maps when the stage is submitted still carries the old ordering. That is the cause: the view is reordered and the model is not.

My fix is to move both drag callbacks into their own classes, TableColumnTouchCallback and TiebreakerTouchCallback. Each one gets the activity and its adapter, still moves rows by vertical drag only, and on drop renumbers the order of the affected entries in the map. I want the renumbering on drop rather than on every onMove step. Rewriting clones on each step would trigger repeated posted refreshes while the user is still dragging. Because the callbacks live outside the activity, tableColumns and tiebreakers change from private to internal. I could have kept the logic inside the anonymous objects, but then the activity body would hold more inline code, and the callbacks could not be tested on their own.

The same reasoning applies to the add-points-rule button. The lambda passed to AddPointsRuleDialog.show becomes PointsRuleAddCallback, which takes the clicked view and the activity. It still uses the view to decide whether the new rule goes into pointsPerSeries or pointsPerMatch, and it refreshes the matching list. For that, pointsPerSeries, pointsPerMatch and their two adapters become internal. checkedType and checkedMatchType also become internal, probably because one of the extracted classes or another file reads them. That still needs a look. The view has to be passed as v!!. Inside that branch v has already been matched against one of the two buttons, so it is not null.

Several model and widget names have changed, and this screen has to follow them. The sort key is now order instead of position, and this applies in four places: the two initial adapter constructions and the two update methods. The boolean toggles become exclusive, active and asc instead of isExclusive, isActive and isAsc. The default colour helpers are now the properties defaultGridTagColors and defaultZoneColors. That affects the two colour pickers and the random colour chosen for a new grid tag or zone. HorizontalNumberPicker now has a listener property, and its callback receives a nullable picker. The two guards that stop groups and player groups from both being zero keep their logic; only the way they are assigned changes. Finally, onEnterRoomAck needs an explicit type argument, StageAddRoomModel, which matches how the round-details screen now calls it.

A few edge cases. A drag that ends where it started should leave the orders as they were. Orders should be renumbered consecutively so that ties cannot make the sort ambiguous. Inactive columns and tiebreakers take part in reordering like any others. Since both update methods post to the RecyclerView, the renumbering must finish before the refresh runs, or the list will briefly show the old order.

Tests should check three things. First, after dragging a table column or tiebreaker and calling the matching update method, the adapter contents and the map's order values reflect the new sequence. Second, a rule added from the per-series button lands only in pointsPerSeries and one from the per-match button only in pointsPerMatch. Third, setting either number picker to zero while the other is zero bumps the other back to one.